The image slider panel still uses the old FilmBox calls: updateDisplay() to redraw after the slider settles, and getSelectedImage() to locate the box in its viewing area. Other tools have already moved to the consolidated FilmBox API. The panel should match them so it keeps compiling and refreshing correctly.

The panel drives a FilmBox through imageView.getDataSource(). When the slider stops adjusting (getValueIsAdjusting() is false), it calls updateDisplay() to redraw. The stacking path passes filmBox.getSelectedImage() as the first argument to area.setLocation, with imageView.getIndex() as the second. The FilmBox API is being consolidated. PanTool and ZoomTool now call refreshAll() where they used getRenderScheduler().refresh() and refreshViews(). Elsewhere getSelectedImageView() becomes getCurrentView() and getSession() becomes getViewingArea(). So this panel needs refreshAll() for the redraw, and getSelectedIndex() for the location, since setLocation wants a position.

I'm only renaming calls. I'm not changing behaviour, so the refresh stays tied to the end of the drag and not to every change event. I still need to check that getSelectedIndex() returns the same value getSelectedImage() did. If not, the stacking session opens at the wrong slot.

A test should confirm two things. First, a refresh fires only once the slider stops adjusting. Second, starting a stacking session records the selected index together with the view index in the viewing area.